Closing the last window always waits before the program ends, and developers want a debug setting that skips this wait so test sessions end at once. Separately, the translation files should use the standard .properties extension, so they are ordinary properties files that common tools recognise.

Debug switches in this class are read through isDebugSet with keys like "alromex.translateused" behind small accessors such as isTranslationUseEnabled. I follow the same pattern with a new accessor for a "alromex.disableexitdelay" key rather than reading the raw key at the call site. The Loader checks it in start, right after getting the FrameManager and before any frame is opened, and then calls disableWaiting. Because it is read only at startup, changing the switch while the program runs probably does nothing until the next start. A test could set the flag and check that the frame manager no longer waits when the last window closes.

TRANSLATION_SUFFIX changes from ".translation" to ".properties". Every place that builds a translation file name from this constant picks up the new extension. Files already saved with the old suffix will no longer be found, so I still need to decide whether to rename them or accept that loss. A test should confirm that the translation directory lookup builds names ending in ".properties".